The answer-screen list code, the item provider that binds each question in the answer view, reads poorly. Every view lookup through the holder carries an explicit cast. The delayed scroll and the go-button listener are wrapped in casts to `Runnable`, `long` and `View.OnClickListener`. The error counter is reached through a cast to the activity's binding class, which also needs its own import. This noise hides what the binding logic does and makes later edits riskier. I want the provider tidied so it reads as plain code, with no change to how questions display, score or scroll.

The provider binds a question into its row. It sets the question text, shows or hides the image and loads it with Glide. It builds the option list in `rvQuestionOptions` with a fresh `selected` list. It shows the go button only for multiple-choice questions that are unanswered and not in BEI_TI mode. It keeps `llExplains` hidden until an answer exists. When an answer is right, or the record is a simulated test, it posts a `ScrollOrNotifyTask` 800 ms later, unless the item is the last one. A wrong answer bumps the error count and writes "错误：" plus the count into `tvErrCount`. None of that logic is the problem. The problem is the scaffolding around it: `(ImageView)helper.getView(...)`, `(Runnable)(new ScrollOrNotifyTask(...))`, `(long)800`, `(View.OnClickListener)(new AnswerSelectListener(...))`, and `((ActivityAnswerBinding)activity.mDataBinding)`.

Each of these casts is redundant, or probably so. The holder's `getView` is very likely generic in its return type and infers the target from the assignment. I should confirm the signature on the holder class before dropping the casts. `postDelayed` takes a `long`, and an `int` literal widens on its own. `AnswerSelectListener` implements `View.OnClickListener` directly, so `setOnClickListener` accepts it as is. `ScrollOrNotifyTask` must implement `Runnable` for the bare form to compile, which I expect it does, but I'll check. The binding cast only goes away cleanly if `AnswerActivity`'s `mDataBinding` is already typed as `ActivityAnswerBinding`, probably through a generic base activity. I need to verify that. Otherwise `tvErrCount` won't resolve and the cast has to stay.

I could keep the casts and just add comments, or pull helpers out for the lookups. Neither removes the noise, and helpers would add indirection for something the type system already does. Dropping the casts keeps every call site where it is. The runtime behaviour stays identical, because casts to a type the value already has do nothing at runtime. Once the binding cast is gone, the `ActivityAnswerBinding` import has no remaining use in this file. I'll search the file for other references before deleting it, so the import doesn't become a compile error.

The same cleanup belongs in the sibling files, so the pattern doesn't survive next door. `OptionClickListener` and `OptionItemProvider` have the same casted `getView`/`findViewById` lookups. `MultiTypeItemProvider` passes raw `0` and `8` to `setVisibility`, and those should become `View.VISIBLE` and `View.GONE`. That also retires the comments explaining the magic numbers, and it needs an import of `android.view.View`. Its constructor parameters `stkProviderMultiAdapter` and `i` read better as `adapter` and `kind`. `AnswerSelectListener` has a constructor parameter `i` that is really `mode`, and it copies `selected` into `arrayList` and `arrayList2` locals for no reason. These are all renames or inlines that keep the logic unchanged.

Edge cases are about compilation, not runtime. If any `getView` call is assigned to a supertype, inference still works. The raw `ArrayList selected` remains raw here. I'm leaving that alone, since tightening it to `ArrayList<Integer>` touches the option adapter's listener wiring too. The hard-coded resource ids like 2131166128 in the sibling files are a separate concern that I won't touch now.

For tests, the bar is "nothing observable moves". The project must compile. An instrumented or Robolectric check should cover a few things. A right answer on a non-last item still scrolls after the delay, and the last item does not. A wrong answer still updates `tvErrCount` with the incremented count. The go button still appears only for unanswered multiple-choice questions outside BEI_TI. The answer-sheet markers still toggle between visible and gone for answered and unanswered items.